Renaming an existing label in the note editor loses its icon when the user only edits the name and confirms without tapping an icon. The label should keep the icon it already had, so a simple rename doesn't quietly change how the label looks.

In LabelDialog, selectedIcon is documented as the index of the last icon tapped, and it stays 0 until a tap. When the dialog opens for an existing label, it reads labelBean.labelNum and uses it to draw selected_label, but never puts that value into selectedIcon. So if the user only changes the name and confirms, whatever reads selectedIcon gets 0 and the label probably drops to the first icon. I could instead treat 0 as "unchanged" where the result is handled, but 0 is a real icon index, so that would make the first icon impossible to choose on purpose. Setting selectedIcon to labelNum right where labelNum is read is simpler and clear, and the field's comment needs to say that it starts at the label's own icon.

For a brand-new label I should check what labelNum the bean carries, so the default stays what it is today. The test in NewNoteActivityTest adds "重要" with label_icon_5, then opens it through label_container child 1. It types "要紧", confirms with label_yes, and asserts that labelList.get(1).labelNum is still 4. It also checks that the stored note carries the new title.